The receipt application send screen is hard to read because its names don't describe what the code does. The timeout callback is bound to a static method called timeoutRunnable$lambda$0, which says nothing about its purpose. In showCompleteState, the two fetched strings are called string and string2, so it is unclear which one is the message and which is the history label being searched for. I want these names to state their roles, with no change in behavior, so later edits to the long-wait and completion states are safer.

Right now timeoutRunnable is a lambda that calls the static timeoutRunnable$lambda$0(this), and that method only calls showLongWaitState on the activity. The name is unclear and gives no hint that it runs when a send passes LONG_WAIT_MS. I'm renaming it onSendTimeout because it is the handler for the send taking too long. The method stays static with the same single activity parameter, and the lambda keeps calling it the same way. So the runnable posted on the main-looper handler behaves exactly as before. It is public, so I still need to search the project for other callers of the old name, though I expect only the field's lambda uses it.

In showCompleteState, string holds R.string.receiptAnalyzeMessage and string2 holds R.string.receiptHistory. string2 is lowercased with the default locale and then searched for inside string, so that the matching span can be styled. I'm renaming them message and historyLabel. Every use changes with them: the null checks, the toLowerCase call, the SpannableString constructor and the StringsKt.indexOf call. The -1 check, the end calculation and the span logic stay as they are. I'm leaving the lowerCase name alone because it already says what the value is.

The companion camera activity has the same kind of names (startTutorial$lambda$6, startCamera$lambda$7 and this$0), so I'm giving those descriptive names too to keep the two screens consistent. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. After the timeout fires, the long-wait state should show. The complete state should still highlight the first occurrence of the history label in the message, and should add no span when the label is absent.